In the offer-price chat row, a failed bid still looks like success. If the bid request comes back with an empty body, as it does when the network or server fails, the user is still taken to the success screen and shown the success toast. The store-condition lookup fails silently: no feedback appears on a network error, on a body that is not JSON, or on a response missing its "message". The timer that pops up the soft keyboard is also never cleaned up after it fires. Users need honest feedback when a bid or lookup fails, so they know to retry.

Right now `addOfferPriceClue` posts the bid and, inside the UI-thread runnable, always starts `OfferPriceSuccessActivity` with the carId, whatever body came back. Its own comment says an empty body still leads to the success screen and toast, and that `executeFailure` and `executeSuccess` do nothing. An empty body is what a network or server failure leaves behind. The result is that a bid that never reached the server is reported as placed, which is the worst part of this.

The smallest honest fix is to check the body with `TextUtils.isEmpty(jsonObject)` at the top of that runnable. If it is empty, I show "出价失败，请稍后重试" and return before the success activity starts. I could route this through `executeFailure`, but that callback doesn't obviously fire on the empty-body path, and that path is the one the comment names. Guarding at the point where success is decided catches the case no matter how the client reports it. A non-empty body still goes to success. I'm not parsing the bid response here, so a non-empty error body would still pass. That is worth a look later, but I'm keeping this step narrow.

The store-condition request in `CustomerHttpClient.execute` with `HxServiceUrl.foursCondition` has three silent paths. A JSON parse failure only prints the stack trace. An exception inside the UI runnable, for example from a missing "message" key in `jsonObject.getString("message")`, is swallowed by an empty catch. `executeFailure` is empty. I'll show "查询失败，请稍后重试" in all three. The JSONException catch and `executeFailure` probably run off the main thread, so both go through `CommonUtils.runOnUIThread`. The inner catch already runs inside the runnable and can toast directly. The empty-result early return stays as it is and shows nothing. I'll update the comments so they describe the new behaviour.

There is also the keyboard `Timer`. It is created per call, scheduled once with a 100 ms delay, and never cancelled, so its thread outlives the task. I'll capture it in a final local, `scheduledTimer`, and cancel it at the end of `run()`. I use the local rather than the field because the field may be reassigned by a later call before this one fires, and cancelling that newer timer would be wrong.

Tests should cover these cases. An empty bid body shows the failure toast and does not start `OfferPriceSuccessActivity`. A non-empty body still starts it with the carId. For the condition query, a non-JSON body, a response without "message", and a failure callback each produce one failure toast. An empty result still produces nothing.